The item decorations and comparators used by the clock, weather and widget bottom sheets are still named after compiler-style anonymous classes such as `...$onCreateView$1$1`. These names are hard to read and easy to break. The classes should get stable, descriptive names so the runnables that use them stay clear and easy to maintain.

DecorationRunnable switches on `kind`. Case 0 creates a `ComposeClockWeatherBottomDialogFragment$onCreateView$1$1` with `items` and adds it to `recyclerView`. The default case does the same with `SamsungClockWidgetBottomDialogFragment$onCreateView$1$1`. The names say nothing about what the classes do, and they tie every caller to anonymous-class numbering. I am renaming them to `ComposeClockWeatherItemDecoration` and to `SamsungClockWidgetBottomDialogFragment.ItemOffsetDecoration`, a named class nested in the fragment. A wholesale rewrite of the runnables would change more than needed, so here only the type names change. The switch, the `kind` dispatch, and the "each run stacks another decoration" behaviour stay as they are.

The same rename reaches other places. ListRefreshRunnable and SortedListRefreshRunnable switch to the `OnUpgradeComparator` and `OnResultComparator` nested classes. TaskRunner's case 15 switches to `ParallaxWeatherSpacingDecoration` with a `WidgetCfgBean` list. The decoration classes need these names, and the constructor signatures must still accept `items`; I still need to check what type `items` is. A test should confirm that each `kind` still adds exactly one decoration of the expected class.